The learning dialog and the code around it use names that hide what they hold. The dialog keeps the preposition being quizzed in a field called emp. MainActivity has a method showVDialog that the dialog calls when nothing is due to learn. Elsewhere, names like filterVerbs, getAvailableVerbs and mStringList suggest verbs or strings when the app deals in prepositions. This makes the rating and scheduling logic hard to follow and easy to misread. I want the names to describe what they are, with no change in behaviour, so future work on learning sessions is safer.

Right now LearningDialog stores the randomly picked item from the pool in a private PrepositionModel field named emp. setWordToLearn picks that item, reads its question into line, extracts the bracketed tags, and binds its translation and rating into a LearnItem. The answer handlers look it up again through prepositionModelList.indexOf(emp). A wrong answer lowers the rating by one unless it is already 0. A right answer raises it by one. Running out of gaps when currentpos reaches tags.size() also lowers it, but not below 0. Each path then sets the rating and timeOfAdding on that entry. Nothing about this logic is wrong. The problem is that emp says nothing about its role, and it sits in the densest part of the class.

The name appears to be left over from older code, and other identifiers share the issue. MainActivity's showVDialog is called when the pool is empty for a non-premium user, so its name should say that it is the no-words dialog. I am renaming the field to currentPreposition and the method to showNoWordsDialog. I am also renaming the matching names in PrepositionsConfig, MainActivity's search listener and PrepositionsAdapter, so the vocabulary is the same across the learning flow.

I thought about going further here. The repeated prepositionModelList.get(prepositionModelList.indexOf(currentPreposition)) could be collapsed into one local lookup, or into using currentPreposition directly. But that would change behaviour if equals on PrepositionModel is not identity-based, or if the list can hold duplicates. indexOf finds the first equal element, which may not be the same object as the one picked from the pool. I want this pass to be a pure rename that can be checked by reading. I am keeping every indexOf call, the Log.d debug lines and the rating arithmetic exactly as they are. Tidying the lookups can be a separate step once I have checked how equals behaves.

The edge cases are the ones the code already has, and none of them moves. If indexOf returns -1, the get call would throw just as it does today. The rating floor of 0 and the order of updating the rating and then timeOfAdding are unchanged. The empty-pool branch still shows a Toast for premium users and calls the renamed dialog method otherwise. It then removes the blur, dismisses the dialog and reports the session as finished.

Since showVDialog is public on MainActivity, every caller must move to showNoWordsDialog in the same change. The known callers are this dialog and the check inside MainActivity before a session starts. I still need to search the project for any other callers. The same applies to getAvailableVerbs becoming getAvailablePrepositions: whatever builds the pool, probably including this dialog's getPrepositions, has to use the new name. The adapter's field rename is private, but its constructor parameter name and comments should match too.

There is no new behaviour to test, so the goal of testing is to confirm nothing changed. A useful test runs a learning round on a fixed list and checks three cases. A wrong answer on rating 0 stays at 0. A wrong answer on rating 2 becomes 1. A right answer increments the rating and refreshes timeOfAdding. It should also check that an empty pool for a non-premium user reaches the no-words dialog and finishes the session.